In DatePickerDialog, the landscape and portrait layout branches each build a function that applies ConstraintSet connections. Both are stored in a local simply called `lambda`. That name says nothing about what the function does, so the layout code is harder to read and review. The local should get a descriptive name in both branches. Layout behaviour must not change.

In both layout branches, landscape and portrait, there is a local named `lambda` of type (ConstraintSet, View) -> Unit. It connects headerView, the date picker body and the buttons. It is then passed as the last argument to the layout setup call, after the margins and a boolean. The name only restates that the value is a lambda. When reading the call site, you can't tell what that trailing argument is for unless you scroll back up. I'm renaming it to constraintSetLambda in both branches so the two stay parallel. The existing comment that points the portrait block back at "the landscape lambda" stays accurate whatever the name, since the landscape value is still a lambda.

I'm keeping these as locals rather than pulling them into named private functions. They close over headerView, buttons and margin values from their branch. The comments about headerView.id being read only when layoutDatePicker runs depend on that deferred capture, so a bigger restructure isn't worth it for a naming fix. Each local is used only at its own call site, so the declaration and the argument are the only places that change. The receiving parameter's name stays as it is. There is no behaviour to test. Building the project and checking that both orientations still lay out the same is enough.